In the advertising list activity, tab state leaks between instances: the fragment array is shared across every instance, so another instance can overwrite the fragments this one shows. Reopening the activity with a new intent switches to the first tab, but the remembered current tab still holds the old index. Each instance should keep its own tabs, and the remembered tab should match what is on screen.

Right now `tabFragments` is a static field. Its comment says it is refilled in every onCreate so that it points at the current activity's fragments. That means two live instances can overwrite each other's array, and the array also keeps fragments from a finished activity reachable after it is gone. Each activity builds its own fragments in onCreate, so there is no reason for it to be static. Making it an instance field removes the shared state. The refilling in onCreate still needs a look to confirm nothing else reads the field statically. Separately, onNewIntent calls showTab(0) but leaves `currentTab` holding its old value, so later code that uses `currentTab` disagrees with the visible tab.

I will reset `currentTab` to 0 and then call showTab(currentTab), and I will update the comment so it says `currentTab` is updated there. I need to check whether showTab itself sets `currentTab`; if it does, the reset is redundant but harmless. A test should open the activity, select a later tab, deliver a new intent, and check that both the visible tab and the stored index are 0. It should also check that two instances keep separate fragments.